The move-history class that records a single player move has an unclear numeric suffix in its name. It exists twice: once for Spider, where it also carries completed-run finishes, and once for Klondike snapshots. The suffix suggests a second version alongside some first one that no longer exists, and it reads as noise in the play screens, the chaplet map and the snapshot tests. Please rename both classes and every use of them to the plain name, drop the suffix, and leave behaviour unchanged. Undo, saving and restoring must keep working, including games that were saved earlier.

The project has two separate move-record classes with the same suffixed name, `Action2`. One is in the `action` package. It holds a list of card ids, a from and a to place id, an optional facing card, and a list of `ActionFinish` entries for the 13-card runs a move completes. The other is in the `snapshot` package. It has a similar id list and place ids, plus a revealed-card id that the Klondike screen sets. Both implement `Json.Serializable`. Nothing in either class needs the "2". It only makes readers wonder where version one went, so I want both called `Action`.

This is a pure rename, so the work is to change the class declarations, the constructors and every reference, and to keep the package of each. The Spider screen imports from `action`, and the Klondike screen imports from `snapshot`. Each screen keeps importing from its own package. In `SpiderPlayScreen` the references are the `mActionList` field type, the local built in the card-move path, the result of `mChapletMap.lineDistribution`, the popped action in undo, the parameters of `undoFinished`, `undoFromBackStack`, `undoFromChaplet` and `undoFromChapletToChaplet`, and the two loops that copy actions into and out of the snapshot. `ChapletMap.lineDistribution` changes its return type, and I also rename its local `action2` to `action` so the name no longer repeats the suffix. The `logJson` call that passes the class literal to `json.toJson` has to follow the new name. The source files themselves get renamed to match the class.

I considered giving the two classes different names, such as a Spider-specific and a Klondike-specific one, since they now differ in shape. That would widen the change and mix a rename with a design decision. Keeping one simple name in two packages matches how the screens already use them, because no file imports both. I still need to check the whole project for that.

The first edge case is a name clash. libGDX has its own scene2d `Action` class. `ChapletMap` imports `Actions`, the plural helper, which does not clash. Any file that imports the scene2d `Action` and also one of ours would fail to compile or would pick the wrong type, so I still need to search the project for that. The second edge case is saved games. If the snapshot JSON embeds a class tag for list elements, old saves would carry the old name and stop loading after the rename. Element types inside `getCards()` are probably fixed, and the classes write themselves through `Json.Serializable`, so probably no class name is stored. I need to confirm this by checking how the snapshot declares its list and by reading an existing saved file. If a tag is present, I need a class-tag alias for the old name.

The Klondike screen's construction sites also use the new name. These are the draw from back stack to face stack, the chaplet-to-chaplet move, the move to a finish stack, the recycling of the face stack, and the face-stack-to-chaplet move. Their logic, including `setRevealedId`, stays exactly as it is. Any other files that still refer to the old name, such as other screens or helpers, have to be found with a project-wide search before building.

For tests, `SolitaireSnapshotJsonTest` already round-trips a move with a facing card and a finish through JSON. After updating it to the new name, it should still read back the same from place, to place and facing card, which shows the serialized form did not change. A further check would load a snapshot string that was written before the rename and assert that its actions restore and that undo can still pop them.